Every activity hardcodes the binding variable id as the literal 6 when it calls setBindingContentView. That number depends on what data binding happens to generate. If a layout variable is added or renamed, the ids shift and the view model quietly stops binding. Activities should refer to the viewModel variable by name.

Right now RegisterActivity calls setBindingContentView(R.layout.activity_register, 6), and the same literal 6 appears in many other activities. In some places there is only a comment saying "6 is the data binding variable id." The generated BR class assigns those ids, probably by ordering all binding variable names across the project. So 6 only works while the set of names stays the same. Add or remove any variable anywhere and this can point at the wrong field without a compile error.

The fix is to import the generated BR class and pass BR.viewModel instead. That ties each call to the variable name in the layout and is checked at compile time. I am applying this across every activity, not just this one. Each layout still needs to declare a variable called viewModel, otherwise nothing binds, because BR.viewModel compiles as long as any layout in the project declares it. A test should check that the activity's binding receives its view model after onCreate.